The password-reset screen sends its request through networking classes with short, unclear names (`i`, `j`, `l`, `m`) and methods like `a()` and `c()`. That makes the code hard to read, hard to change, and easy to break. The screen should use the standard Volley request API under its public names and behave exactly as it does now. It should still send a POST with the same form fields to the same reset-password URL, and hide the loading dialog on success and on failure. The same cleanup is being made on the other screens that make network calls.

Right now the forgot-password click handler builds a queue with `j.a(ForgotActivity.this)` and builds the reset URL from `AppUtils` parts. It creates an `i` request from that URL with an `m.b` success callback and an `m.a` failure callback. It overrides `c()` to supply the form map (`mobile` and `user_imei`, among others) and enqueues the request with `requestQueue.a(request)`. Nothing in these names says what they do. The failure callback takes no argument at all, so I can't easily reason about the request or extend it.

I'm moving the handler onto Volley's public API: `Volley.newRequestQueue`, a `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, and enqueueing becomes `add`. The old constructor took no method argument. I'm passing `Request.Method.POST` explicitly, because a `StringRequest` built from just a URL would issue a GET and drop the form body. I'm keeping the listener raw so `onResponse(Object)` still matches and the existing `response.toString()` JSON parsing stays untouched. The error handler still only hides the loader; the new `VolleyError` parameter is unused. This activity overrides no headers, so I won't add a `getHeaders()` here, even though the sibling screens send a `User-Agent-Key` header. The base class `e` and the `LoadingDialog` usage stay as they are.

The other network screens get the same treatment together. In those, the header override becomes `getHeaders()`, the custom timeout becomes a `DefaultRetryPolicy`, and a JSON helper becomes `Gson`. The Volley and Gson dependencies probably need checking in the build setup, and any remaining users of the old classes still need a look. A test should confirm that the reset call goes out as a POST to the built URL with the same form fields. It should also confirm that the loader is hidden both when a response arrives and when an error occurs.